In the related-posts list, a row for a post that links no image is left with no image model set. A recycled row can then keep showing another post's picture. Such rows should show the "no image available" placeholder, so every row shows its own post correctly.

The related adapter binds a post image only when the post has an image URL. When it has none, it sets nothing. The current test accepts this by asserting that the second row's image model is null. In a RecyclerView, that means a reused view holder keeps whatever image a previous post loaded into it. The fix is to always load something: the post's image when present, otherwise R.drawable.no_image_available. Clearing the view to null is the other option the code suggests, but it leaves an empty gap. A placeholder matches what the other screens now show for posts without images, such as a video post with no image sizes.

In the test I drop the assertNull and its import. I assert that the second row's image model contains "model=" plus the placeholder resource id, followed by a comma. The trailing comma stops a longer id from matching by prefix. The first row still has to contain the real image URL. The tap on the second row's container still has to reach the callback exactly once.